The Swing tests repeat the same boilerplate. OutputPanelTest carries its own recursive button-collecting walker just to click the print dialog's Print button, and ModelPanelTest sets up a frame with a model by hand. The shared UI test helper should cover these lookups so each test stays short and readable.

OutputPanelTest.print walks the dialog's content pane with a package-private buttons helper. That helper collects every AbstractButton, recursing into nested containers, and then clicks any whose text is "Print". Ui.find already does the same depth-first walk but only matches by type, so every new lookup by a property means writing another walker. I'll give Ui.find an overload that takes a Predicate and tests each candidate after the type check. The existing two-argument form will delegate to it with a predicate that always passes, so callers that match by type alone keep their behaviour.

One edge case: the old loop clicked every matching button and did nothing if none was found. The new path returns the first match, and if there is none it returns null, so print would then fail with a NullPointerException instead of passing silently. That is probably better for a test. The print tests should still pass after the swap. Separately, ModelPanelTest can reuse SubjectPanelTest.withModel instead of choosing a model and clicking addModelButton itself.